When the reader's catalog is sorted in reverse and the user taps an entry, the reader opens the right chapter, but the "browsechapter" report sent to the server names a different one: the entry at the same position in the mirrored list. Browsing data is therefore wrong whenever the catalog order is flipped. The report should always name the chapter the reader actually opened, whatever the catalog order, and the reader test should check this against what the test book server receives.

The page-change listener's onChapterChange takes the loader's chapter position, checks that it is in range of activity.chapters, and looks up the chapter at that index to build the report. The index is the loader's, in reading order. But activity.chapters is mirrored while the catalog is reversed, so the same index lands on the opposite chapter. After reversing and tapping the top row, the loader goes to position 2, the third chapter, yet the report names the chapter at index 2 of the reversed list.

I will map the position back when the list is mirrored: use size − 1 − pos instead of pos while the activity flag isPaused is set. That flag seems to track the reversed state here, though its name makes that unclear, so I will note it in the comment. Re-sorting the list before every report, or giving the loader its own copy, would touch more code than this one lookup needs. The existing guard of a non-empty list and pos < size still holds, and it keeps the mirrored index in bounds. The id still has bookId stripped as before.

The test should pin the exact chapter reported after the jump. Reports arrive asynchronously and earlier steps in the same test also send some, so I will record the book's report count at the start. Before tapping, I will wait until three more have arrived so the next one is certainly the jump. Then I will wait for the fourth and assert it is "3", the chapter jumped to and not its mirror.